The app-open ad callback still reads the consent state through the old name of the preferences' consent-information field. That field now goes by the shorter name the splash consent code already uses, so this class no longer compiles. It should read the same consent state as before, under the current name.

When the app-open ad is dismissed, and again when it fails to show, this callback does two things. It returns to the start screen through SplashActivity.openStartScreen, reaching the activity via the holder's ActionRunnable target. Then it calls canRequestAds() on the preferences' consent information. A new ad is loaded only when that call returns true. On the failure path no time is recorded, so the interstitial gap is not restarted. Both call sites go through manager.app.preferences.consentInformation. The field has been renamed, and the splash consent listener already reads preferences.consentInfo, so these two references are now stale.

I am pointing both sites at consentInfo. I am not keeping the old name as an alias, because two names for the same object invite drift. Behaviour should not change: the reload is still gated on consent, and the failure path still records no time. Any remaining reference to consentInformation elsewhere in the project probably needs the same update, so I will search for it. A test should check that a dismissal or failure with consent allowed triggers a reload, and that one without consent does not.